Espresso tests on the name screen can run ahead of the save request. The idling resource counter returns to its previous value as soon as the save coroutine is launched, not when the save finishes. Tests should wait until the save completes before asserting results.

Right now `save` calls `EspressoIdlingResource.increment()` and then runs `viewModelScope.launch` inside a try/finally. `launch` returns at once, so the finally block runs `decrement()` before `repository.saveName` has finished. To Espresso the app looks idle while the request is still in flight. The counter is balanced, but it covers nothing, and tests that check the result of the save can be flaky.

The fix is to move the try/finally inside the launched block. The decrement then runs after `handleDefaultResult` and after `_dataLoading` is cleared. Because it sits in finally, it still runs if `saveName` throws or the scope is cancelled, which keeps the counter from leaking and hanging tests. I'll leave the increment outside the coroutine, so the app already counts as busy before `launch` returns and there is no idle gap. A test should check that the resource stays busy until the repository call returns, and that it goes idle again after both success and failure.